The search title bar's title text gets its gray900 color through a project-wide getColor extension on the resource id, not through the view's own context. The title should resolve its color from the view's context in the standard AndroidX way, like other views setting gray colors.

The title TextView is built in code inside SearchTitleBarView. It sets textSize 16F, END ellipsizing, a single line and vertical-center gravity. Its color comes from R.color.gray900.getColor(), an extension imported from unnamed. That extension has no access to the view's context. It probably resolves the color against some global context, so the result can differ from the view's own theme or configuration. It also ties this view to a helper that other code seems to be moving away from, since ContextCompat.getColor with the view's context is the pattern used for the same gray900 and gray500 colors elsewhere.

The fix is to call ContextCompat.getColor(context, R.color.gray900). Here context is the custom view's own constructor context. I import androidx.core.content.ContextCompat and drop the unnamed.getColor import, which no longer has a use in this file. Whether other call sites still need the extension is worth checking before anyone removes it. A test should check that the title's current text color equals the gray900 value resolved from the view's context.